The reader screen misbehaves around the playback notification. Tapping the notification to reopen the reader crashes it, because that launch carries no lesson id; it should reopen the lesson that is playing. After the reader closes, its seek-bar updates keep running. Each new lesson leaks a media player, and a player built by a reopened reader never reports that it finished. Sharing the audio can leave files open and still shares a half-copied file. The service also asks to be restarted with none of the reader's state. All of this should be cleaned up.

In `onCreate`, `Text` calls `intRead.getString("id")` twice, once for `sqDb.getBasic` and once to parse `mPage`. `intRead` is probably the intent's extras. The notification's content intent brings no extras, so `intRead` is null and the reader crashes. The lesson that is playing is already held in `mPage`, which is probably a static field that outlives the activity. So when `intRead` is null I fall back to `String.valueOf(mPage)` and resolve the id once. The alternative is to put an id extra on the notification's pending intent, but that means keeping it in step with lesson changes made from the notification. `mPage` already tracks those.

On the player side, `Text` assigns a fresh `MediaPlayer.create` result to `Notify.mPlay`. Its comment says callers stop or reset the old one first, but nothing releases it. I release any existing player before creating a new one. `Notify` also needs to release when it switches lessons and when it stops. A player built by a re-created `Text` has no completion listener, because `Notify` sets one only in `onCreate`. `Notify` will keep that listener in a field and apply it again when it handles "startforeground".

`upadeSeek` posts `run` every 100 ms, and nothing ever removes it. A destroyed `Text` therefore keeps polling the player and writing to its dead views. Removing the callback in a new `onDestroy` ends that loop. In the share handler, the streams leak when a read or write throws, and the code then goes on to share the file. I use try-with-resources and return on `IOException`, so a missing or partial copy is not shared. `Notify.onStartCommand` returns `START_STICKY`, but a restart would bring a null intent and none of `Text`'s state. It should return `START_NOT_STICKY`. Separately, I close the cursors in `Data` and dismiss the exit dialog in `Basic` before `finish`.

The test keeps the reader's `ActivityController` and destroys the reader. It then idles 2000 ms and checks that `txtStart` has not changed. Next it builds a `Text` from the active notification's saved content intent and expects the header "درس دوم: حرکات". It also asserts that `onStartCommand` returns `START_NOT_STICKY`.